The lot 1 input handling for shipment inspection does not compile. It checks whether an inspection is in progress by calling `isInspectionWorking` as a function, but the view model exposes it as a plain Boolean property. The module needs to build again, and skip must keep using the indicated lot while inspection is working.

In `lot1InputCommonProcess`, an extension on `ShipmentInspectionViewModel`, the skip branch calls `isInspectionWorking()` three times: once as the guard and twice inside it. The view model declares `var isInspectionWorking: Boolean = false`, which is a property, not a function, so Kotlin rejects the call syntax. The fix is to read the property directly at each of the three sites. I won't add a wrapper function, because that would duplicate state that already lives in the property. The inner ternaries always take their true branch inside the guard, so they are redundant. I leave them as they are to keep this a minimal compile fix.

Other shipment view models are getting similar compile cleanups at the same time, and I still need to check for any other `isInspectionWorking()` calls. A test should check two cases. When the flag is true, skip sets both `resultDetail.lot` and `lot1Input` to `targetIndicationDetail.lot`. When it is false, neither is touched, and `stringInput` reflects the existing `lot1Input` value.